Several files import common types under an unclear alias, `a_2`. Here that alias stands for `CreationExtras`; elsewhere it stands for `Timber`. This makes the code hard to read and easy to misread. The types should be referred to by their real names everywhere, with no change in behaviour.

`CreationExtrasProducer` is a function type that returns a `CreationExtras`. It uses the producer passed in when that producer is non-null and yields a value. Otherwise it falls back to the activity's `defaultViewModelCreationExtras`. The logic is fine. The trouble is that `CreationExtras` is imported as `a_2`, so the constructor parameter, the supertype and the return type all read as an unexplained name. That same alias is reused for `Timber` in logging code, so one opaque name means two unrelated things. Dropping the alias and using the plain import is the simplest fix. It needs no typealias or wrapper and leaves the public shape of the class unchanged.

The same cleanup applies to `FragmentExtrasProducer`, `PlansFragmentExtras` and the files that log through `Timber` via the alias. Each call site changes by name only. There are no edge cases beyond making sure no other `CreationExtras` or `Timber` import clashes with the restored names. Existing tests should still compile and pass. A test could pin down that a supplied producer wins and that the activity default is used when no producer is given.